When a permission request is cancelled, for example because it was interrupted before the user answered, the callback receives empty arrays. The extension then reports the status as authorised even though nothing was granted. A cancelled request should report not_determined, so callers do not assume permissions they lack.

In onRequestPermissionsResult the status starts as AuthorisationStatus.AUTHORISED, and each refused permission in the loop lowers it. When Android cancels the request, permissions and grantResults arrive empty. The loop never runs, so the starting value goes out unchanged and a cancelled request looks like full authorisation. The fix is to pick the starting value from whether anything was decided. If permissions has entries, the status starts as AUTHORISED as it does now. If it is empty, the status starts as NOT_DETERMINED, because the request answered nothing. I prefer this to returning early or adding a special branch after the loop, because the rest of the flow, including however the result is emitted, stays untouched. The comment about the starting value should say this too.

For the test, the existing helper always passes the full PERMISSIONS array whatever grantResults contains. I will make it pass only as many permissions as there are grant results, which probably means a copy of PERMISSIONS trimmed to that length. Calling it with no arguments then simulates cancellation, and the test asserts "not_determined". The existing cases should still give the same results, since they pass one grant result per permission.